The dialog binding classes, starting with DialogCommentBinding, look up their layouts by raw integer IDs such as 2131558511 rather than by the layout resource reference. These numbers only hold for one build of the resource table. Whenever resources are added or reordered, the bindings can inflate or validate against the wrong layout. The bindings should refer to their layouts by name, so they stay correct whenever resource IDs change.

Today DialogCommentBinding passes the literal 2131558511 to inflateInternal in both inflate overloads and to bind in the component-taking bind method. Nothing ties that number to the comment dialog layout except that it happened to match at some point. If aapt assigns a different ID, inflation silently loads whatever layout now sits at that value, or bind rejects a legitimate root view. The sibling bindings (gold, delete, gold VIP, jie, number) have the same pattern with their own constants, and probably more beyond those, so I want one consistent fix across them rather than patching this class alone.

The simplest approach is to import the app's R class and use R.layout.dialog_comment in all three places. That keeps the existing inflateInternal and bind calls and their deprecated signatures untouched. Wrapping the ID in a local constant would just move the magic number, and resolving it through getIdentifier at runtime adds a string lookup and loses compile-time checking. I should confirm that a layout resource named dialog_comment exists under that package. A test should inflate DialogCommentBinding and check that the root view carries the expected child views. It should also check that bind accepts a view inflated from R.layout.dialog_comment.